When an item animation ends, the listener on each animated view needs to tell its animator that the item is finished, so the holder can go back to the list and be recycled. Today the end callback uses an older finish hook. I want every end path to report through the animator base's shared "animation finished" step, so finished items are handled the same way everywhere.

ViewAnimatorListener handles several end cases selected by a switch. Depending on the case, it clears the animator's listener, possibly resets alpha, translationX and translationY, then calls owner.dispatchFinished(null), removes the entry from pendingStarts, pendingAnimations or pendingHolds, and calls clearIfEmpty. The owner is probably an ItemAnimatorBase subclass. That base is gaining a final dispatchAnimationFinished(Interpolation) that calls resetHolder when the argument is non-null. I am pointing all four branches at that method. I am not adding a separate finish path in each animator. The ordering stays as it is: finish, then remove the pending entry, then clearIfEmpty.

One thing needs a look. Every branch passes null, and the new method skips resetHolder for null. As written, these call sites will not reset anything. The pending collections are also asked to remove null rather than the finished entry. Any other callers of dispatchFinished still need updating. The base also now calls removeChildAt instead of removeViewAt, so the callback type has to provide that method. A test should check that ending each case reaches the owner's finish step and leaves the view's alpha and translation reset.